When an update download fails, the service shows its delayed "下载失败" toast by building a one-off Handler on the main looper. This should go through the project's shared helper for delayed posting, like other code does, so delayed work is scheduled in one consistent place.

Right now `downloadFailed()` creates a fresh `Handler(Looper.getMainLooper())` just to call `postDelayed` with a 500 ms delay. That delay makes the failure toast appear after the start toast. It then calls `stopSelf()` straight away. Because the throwaway Handler is built inline, this service schedules work in its own ad hoc way instead of through the shared utility in `com.jalmetec.tezongfu.utils`. I want to route the post through `BackgroundTasks.getInstance().postDelayed(...)` and keep the same runnable and the same 500 ms delay.

The toast has to run on the main thread, so I still need to check that `BackgroundTasks` posts onto the main looper and not a worker thread. The runnable must also still fire after `stopSelf()`, since the toast uses `UpdateService.this` as its context. Once the change is made, `Looper` is no longer used and its import goes. `Handler` stays imported, probably because other code in the service still uses it. A test should check that a failed download still shows "下载失败" on the main thread after the delay, and still stops the service.